The finger rings in ViewFinger are centred on each touch point by dividing the ring size by minPointCount, which only happens to equal 2. If anyone changes the minimum number of fingers needed, every ring drifts off its finger, both when it first appears and while it follows the pointer. Ring centring should not depend on how many fingers are required.

Right now, when a pointer goes down, the new viewFingerItem is placed at the pointer's coordinates minus fingerViewSize / minPointCount. The move handler offsets each view in fingerList by the same amount. The comment in the move path admits this works only because minPointCount is 2, so the divisor is really "half" borrowed from an unrelated setting. A game-rule value like the minimum player count should not feed into layout maths. I will use a literal 2 in both places and reword the comment so it just says that subtracting half the ring size centres the ring.

I am not adding a shared helper or a named constant. The two call sites are short, and a plain 2 makes "half" obvious at a glance. The integer division stays as it is, so the offset is the same as now while minPointCount is 2. No other behaviour, indexing or animation in these paths changes. A test should set minPointCount to something other than 2 and check that each ring's X and Y equal the touch point minus half of fingerViewSize, both on down and on move.